Several test classes carry their own copies of the same helpers. Each has a private flag for reaching the main menu once, and each has identical logic for getting into play of a given mission or for placing a body near another. These copies drift apart over time. The shared test driver should offer these steps once, so every test class behaves the same way.

Today CheatTest and CampaignTest each keep a static `started` flag and a `play(int)` method. The two bodies are the same. Each runs `toMainMenu` the first time, returns early if already playing the wanted mission (or any mission, for -1), and otherwise calls `startLevelAt` on `Math.max(mission, 0)` under the canvas lock and waits in `awaitMission` for a new agent. EnemyTest and FireTest each have a `closeIn` that places a body 64 map units from another, toward the hall's middle at 192,400. It falls back to the -x side when the two points coincide. FireTest's version also turns the body to face the target.

I am moving these into Phone as static helpers. The once-only main-menu step gets its own method, because CheatTest's `mainMenu` needs it without starting play. The shared flag lives in Phone, so it is per JVM rather than per class. It probably still needs a look whether classes run in one JVM and rely on each reaching the menu themselves. The shared `closeIn` will not aim, so FireTest must call `Phone.aim` after it. The existing tests for cheats, campaign, enemies and fire should keep passing unchanged in what they assert.